Several tests read back the single stored SIP account and repeat the same steps each time: query the accounts content provider with the full projection, assert there is exactly one row, move to it, and build a SipProfile from it. The login form test and the account edit test both carry this copy. I want one shared way for any test to get "the one account" so that each test body only states the field assertions it cares about.

Right now the successful-login test in LoginFormTest opens a Cursor on SipProfile.ACCOUNT_URI with DBProvider.ACCOUNT_FULL_PROJECTION inside a try-with-resources block. It asserts the count is 1, moves to the first row, constructs a SipProfile, and checks reg_uri, acc_id, transport and proxies, all still inside that block. AccountEditTest does the same query and only checks display_name and username afterwards. I plan to move this into a public static helper on LoginFormTest. LoginFormTest already exposes static helpers such as login and serve that other test classes call, so this is the natural home, and I don't need a new test-utility class. The helper takes a Context rather than an Activity, so both the login form and the AccountEdit activity can pass themselves in. It keeps the try-with-resources so the cursor is closed before the profile is returned, which works because SipProfile copies its values out of the cursor in its constructor. The exactly-one-row assertion stays inside the helper, so callers still fail if zero or several accounts exist.

In AccountEditTest the Cursor import goes away, and it gains an import of LoginFormTest. The new Context import belongs in LoginFormTest. The field assertions in both tests stay exactly as they are. Separately, SipServiceTest stops reading service.accounts by index and calls waitForAccounts("carol", "bob") instead. That helper's behaviour still needs a look.